Two small problems in the shared utilities. After a fan buys content with coins and confirms, the stored wallet balance changes but the balance in the home screen header keeps showing the old figure until the home screen rebinds for some other reason. The header should show the new balance as soon as the purchase succeeds. Also, the double-click guard can wrongly treat a genuine tap as a double click when the elapsed-time clock reads earlier than the last recorded tap, so clicks get swallowed. That case should count as a fresh tap.

`purchaseContent` works out the new balance on success. It uses the server's reported balance, or the old balance minus `content.coins`, and stores it with `SingletonUserInfo.setWalletBalance`. It then records the id and calls back. Nothing tells the home screen, so its header keeps whatever it last bound. The simplest fix is to ask the running `HomeScreen` instance to rebind from `SingletonUserInfo.getInstance().getUserData()` right after the balance is set. I use `bindUserData` rather than touching one text view, because it probably already renders the wallet figure from the singleton. That needs a check, and so does `HomeScreen.getInstance()` being available as a static accessor. The purchase can happen while the home screen is not alive, so the call must be guarded against a null instance. I'll update the Javadoc to say the balance now shows in the home header.

`isDoubleClick` compares `now - lastClickTime` against `DOUBLE_CLICK_INTERVAL` but only checks that `lastClickTime >= 0`. If `SystemClock.elapsedRealtime()` is ever behind the stored value, the difference is negative. That is always below the interval, so every tap returns true and `lastClickTime` never moves forward. This can happen when the clock is reset between test runs while the static field survives. Adding `now >= lastClickTime` makes that case fall through, record the new time, and return false.

Tests should check that after a successful coin purchase the home header shows the new balance. They should also check that `isDoubleClick` returns false once the clock has gone back behind the last tap.